The consent screen fragment no longer lines up with the rest of the app. Its layout and generated binding were renamed, the repository provider's entry point changed, and the content cache's singleton is now reached through an accessor instead of a nullable property. The fragment still uses the old names, so the module does not build and the consent screen cannot be shown. It should work again against the current layout, provider and cache APIs. Heading, disclaimer, buttons, colours, alignment, background image and the plain-form fallback must behave exactly as before.

Right now `ConsentFragment` extends `BaseFragment` with `FragmentConsentBinding` as its binding type. `createBinding` inflates `R.layout.fragment_consent` and checks by hand that `R.id.consentView` is present, throwing a `NullPointerException` with the resource name if it is not. It then calls `FragmentConsentBinding.bind`. `createRepository` builds its `ConsentViewModel` from `RepositoryProvider.createApi()`. `onViewCreated` gets the cache through `ContentCache.instance!!`, reads the settings, and drives `binding.consentView` through heading, disclaimer, accept/close buttons, theme colours, text alignment and background image. When there is no styled heading but `form_bool` is non-zero, it falls back to the plain form title and description with a default "Close App" button.

The problem is that all three dependencies have moved. The layout is now `consent`, so the generated binding is `ConsentBinding`. The provider is reached through `RepositoryProvider.get()`, and `createApi()` is no longer the entry point to call here. The cache is reached through `ContentCache.getInstance()`. None of this is a logic change. The fragment just refers to names that no longer line up, and that blocks the build.

Here is what I'll change. I'll switch the generic argument, the return type of `createBinding`, the inflated layout id and the `bind` call to `ConsentBinding`/`R.layout.consent`. I'll keep the explicit `findChildViewById` check on `R.id.consentView`, which still assumes the renamed layout carries the same id; that is worth confirming. In `createRepository` I'll take `RepositoryProvider.get()` and cast it to `AppRepository`, because `ConsentViewModel` takes that type, and import `api.AppRepository`. In `onViewCreated` I'll replace `ContentCache.instance!!` with `ContentCache.getInstance()`. The sibling fragments do the same cast, so `ConsentViewModel` probably expects exactly `AppRepository`. Their provider calls are not uniform, though: one uses `getRepository()` and another `buildApi()`. I'll match `SortFragment` and use `get()`, and the others still need a look to confirm which accessor is the real one.

For uses of `binding.consentView`, I'm following the pattern `SortFragment` already uses and writing `(binding as ConsentBinding)` at each call site. Because the generic parameter is already `ConsentBinding`, the cast is probably redundant. It does no harm and keeps these fragments looking alike. The `setPrimaryButtonTextColor` call can stay as plain `binding.consentView`, since the typed property already resolves it. A simpler route would be to cast once into a local value. I'm keeping the per-call form so it stays consistent with the sibling fragments being converted at the same time.

For edge cases, the cast on `RepositoryProvider.get()` throws a `ClassCastException` if the provider ever hands back something other than an `AppRepository`. That would fail fast inside `createRepository` instead of failing silently later. The removed `!!` on the cache was the only null guard, so I'll have to check that `getInstance()` returns a non-null cache, because `getSettings(requireContext())` is called on the result straight away. All the settings-driven branches keep their existing `!!` uses and their `try` blocks, and I won't touch them. That includes the "up"/"down"/else alignment mapping and the background image URL being built by concatenating `aws_directory.consent_screen.background` with `bgImage`.

Outside this file, the consent layout resource has to carry the new name, and `RepositoryProvider` and `ContentCache` have to expose the new accessors. The sort, search, custom web and post list fragments are moving in step. A test should inflate the fragment with settings that have a styled heading and check that the heading, disclaimer and accept/close texts reach `AMSConsentView`. It should also check each layout value against the matching `TextAlignment`, that the plain-form path with `form_bool` non-zero shows "Close App", and that `createRepository` hands back a working `ConsentViewModel`.